The cancel listener for the position-error dialog reports a missing analytics singleton through an `ErrorLogger` class in `androidx.fragment.app`. The sibling dialog listeners are moving to the project's existing helper in that package. This one should match, so the module builds consistently and the report keeps the same two messages.

Today `GetPositionErrorCancelListener.onClick` checks whether `FirebaseAnalyticsManager.instance` is null. If it is, the method calls `ErrorLogger.log` with "FirebaseAnalyticsManager has not called createInstance" and "FirebaseAnalyticsManager is null". It then reads the instance into a local and checks it again before using it. `NotLoginDialogClickListener` and `OpenSourceLicenseFragment` are being switched from `ErrorLogger.log` to `t0_2.n`. If `ErrorLogger` goes away, this file would probably be the one that no longer compiles. I'll change the import and the call here to the same helper. The name `t0_2` is unclear, but it is what the other listeners use, so I'm matching it rather than adding a new wrapper.

`MySpotRegisterMapFragment` is moving the other way, to `Log.e`. That choice is separate and doesn't affect this file. The two message strings and their order stay the same. The null branch still only reports and never throws, and the later null check on the local still guards analytics use. A test should tap cancel with no manager created and check that the helper gets both strings and that nothing crashes. I still need to check for any other `ErrorLogger` callers.